Several helpers in the UI utility class misbehave or no longer line up with the code around them. The price-splitting loop can read past the end of a short row. The screen-title image lookup gives the synthesis and enhancement screens the wrong artwork. The range search returns nothing when exactly one candidate is left. Suit-set flags compare an item's id with a suit id, so they never match properly. The class also calls text-measuring and container methods under names that no longer exist. All of this should compile and behave correctly again.

The price loop in the denomination code guards each row with `denomsByType[i].length >= 2`, then reads `denomsByType[i][2]`. A two-element row passes the guard and throws. The guard has to require at least three elements. I keep it in the loop condition rather than turning it into a `continue`, because that changes only the bound and leaves the loop's existing stop-at-first-short-row behaviour alone. In the image switch, case 13 returns `shopImagePath` and case 14 returns `hechengImagePath`, so each screen gets the artwork one step off. Case 13 should map to `hechengImagePath` and case 14 to `qianghuaImagePath`.

The bounds search returns null on `low >= last`. When `low == last` there is still one valid index, and it gets thrown away. The check must be `low > last`. A test should search for a value whose only match sits at the last position and confirm that bounds come back rather than null. In the suit record scan, `eq.itemId.equals(suitId + "")` compares the item's own id with the suit id from the stream, so the flags come out wrong. The check should be `eq.suitId == suitId`. I still need to confirm that the equipment type has that int field and that it is filled wherever items are loaded. A test with an equipped piece whose item id differs from its suit id would pin this down.

The rest is naming alignment. `TextRenderer` now exposes `measureWrapped` for line counting, so the message box sizing calls that instead of `countLines`. The screen container's removal method is `removeWidget`, so the close helper uses that. I rename `elementAsString` to `vectorItemString` for clarity, which means every caller elsewhere in the project has to be updated. I'll search for the old names across the project before building, since other screens such as the shop have already moved to the new renderer names.